Logging in this file goes through a logger reached via the unclear identifier `a_2.a`, with terse single-letter methods such as `r`. The wanted state is standard Timber logging, so the log lines are readable and the app uses one well-known logging API.

Right now `launchAnalytics` logs the driver id and the user font scale through `a_2.a.r(...)`, using an import of `Hf.a_2`. The name says nothing about what the call does. In the other call sites being migrated, `r` becomes `Timber.v`, `n` becomes `Timber.d`, `s` becomes `Timber.w`, and `t` and `u` become `Timber.e`. So `r` here is a verbose-level log. I will import `timber.log.Timber` and call `Timber.v` with the same message string, which keeps the level and the text unchanged.

I am keeping verbose rather than raising it to debug, so log filtering stays consistent with the other migrated `r` calls. Nothing else in the function changes. The Pendo flag still turns on only when it is explicitly true, and the session still starts from the driver fields. Other files drop `Hf.a_2` the same way. Every remaining usage needs a look before the old logger can go. There is little to test beyond confirming the message logs at verbose level.